The routine that updates the IP-to-country database copies the same download-then-decompress steps twice: once for downloading through the configured proxy, and once for a direct connection. The two copies have already drifted. Only the proxy path carries the comments explaining the read loop and why the archive is fully written before it is unpacked. Any future fix would have to be made in both places. I want that work to exist in one place so both paths behave identically. Failure handling must stay as it is: the proxy path shows its dialog, and the direct path keeps its own handling.

In run, after choosing between a proxied connection via url.openConnection(proxy) and a plain url.openConnection(), each branch does the same thing. It streams conn.getInputStream() into the file from getGzDbFile() through a 1024-byte buffer and closes that stream. Then it opens a GZIPInputStream over the same file and writes the decompressed bytes to getDbfile(). Both copies use try-with-resources and the same read loop. The only differences are the order in which buf and len are declared and the comments, which exist only in the proxy branch.

The duplication exists because the branches differ only in how the connection is opened and in what the catch blocks do. The copy-and-unpack body never cared which connection it got. I'll move that body into one private static method that takes the URLConnection and throws IOException. Each branch then opens its connection and calls it. I considered hoisting the shared code out of the if/else altogether, after the connection is chosen. I'm not doing that because each branch has its own catch with different behaviour. The proxy branch shows a JOptionPane telling the user to start the download proxy, and the direct branch records no timestamp. Keeping the call inside each try leaves those catch blocks and their messages exactly as they are.

The method can be static only if getGzDbFile and getDbfile are static. Their call sites suggest so, but I'll confirm. I also need URLConnection imported, which I expect is already the case given how conn is used, but that needs a check. InputStream, OutputStream, FileInputStream, FileOutputStream and GZIPInputStream are already used here, so those imports stay. I'll carry the explanatory comments from the proxy branch into the new method so they now cover both paths.

For edge cases, the ordering has to hold. The .gz output stream must be closed before the GZIPInputStream reopens the file, otherwise the decompressor could see a truncated archive. The first try-with-resources already guarantees this and I'm keeping it. An IOException from either the download or the decompression has to propagate out of the helper unchanged, so each branch's catch still fires as before. That includes a malformed gzip, which surfaces as an IOException. The buffer size and the read-loop condition stay exactly as they are today, so output bytes don't change.

A test should pin down three things. First, given a connection that serves a known gzipped payload, the .gz file matches the served bytes and the database file matches the decompressed content. Second, this holds the same way whichever branch of run is taken. Third, a failing input stream or a corrupt archive raises IOException to the caller, so the proxy branch still shows its error dialog and the direct branch still skips the timestamp.